On a process, the string getters for release date and withdrawn date throw a NullPointerException when that date is unset, as it is for a process that has not been released or withdrawn. Callers serializing such processes break. An unset date should come back as null rather than failing.

Today getDateReleasedAsString and getDateWithdrawnAsString in vAProc build a new SimpleDateFormat with the fixed "yyyy'-'MM'-'dd'T'HH':'mm':'ss'.0000000'" pattern and format mDateReleased or mDateWithdrawn directly. These fields are probably often null, because not every process has been released or withdrawn. When one is null, format throws NullPointerException. The same flaw sits in the other date-to-string getters: vACase's terminated time, vPredictedItem's end time, vWorkQ's first deadline, and the arrived and deadline getters on vWorkItem and vOutstandingItem. All of them should behave the same way.

I will check the field for null and return null before building the formatter. Returning an empty string or a sentinel date would force callers to tell it apart from a real value, and null maps most naturally to an absent value. Non-null output keeps the same pattern and default time zone, and the formatter is still created per call. Tests should check that a null date gives null and that a set date gives the unchanged format with milliseconds dropped. Callers that concatenate or parse these strings probably need a look for null handling.